The zoom state and its fling animation run on our in-house animation types: a custom float animatable, its factory, and a custom velocity-decay type. We want zoom offsets, scale and fling decay to use the standard Compose animation-core animatables and decay spec. That gives one animation model across the codebase, and we can stop keeping a parallel copy of it.

Today ZoomState keeps offsetX, offsetY and scale as FloatAnimatable instances built through FloatAnimatableFactory.of, and takes a VelocityDecay. ZoomFlingAnimation reads offsetX and offsetY as FloatAnimatable. For each axis it calls updateBounds with the new scale's bounds and only then launches the offset animation, so the offset stays inside them. I am switching ZoomState to Compose's Animatable, created with AnimatableKt.Animatable and a visibility threshold of 0.01f, and to DecayAnimationSpec for the decay. This file then only needs its import and the two local variable types changed to Animatable. The updateBounds calls keep passing boxed Float values, so the call sites and the bounds-before-launch order do not change.

Other users of the old types probably need the same update: the code that builds ZoomState with a decay, and anything that calls animateDecay or snapTo on these fields. I still need to check where they live. A test should pin down that after a pinch or fling, offsetX and offsetY settle inside boundsFor(newScale). It should also check that scale stays clamped between 0.9 and maxScale.